When a declare expression references more than one decision rule, the infinite-loop check over reachable decision rules can attach the wrong search path to a rule. That can raise a false loop report or miss a real one. Each rule reached should be checked against its own path.

The breadth-first walk keeps two parallel queues. alProcessThese starts as a copy of lstRuleRefs, and alSearchStrands is a shadow list that is supposed to hold, at the same index, the handles already passed on the way to each queued rule. Today alSearchStrands starts empty. The loop treats an empty strand list as "this is a starting rule" and uses a fresh path. That only works while the strand list is empty. Once the first starting rule queues its referenced rules, their strands are probably appended too. The second starting rule then takes the first child's strand, and every later pairing shifts by one. Paths end up on the wrong rules, which skews loop detection.

I will seed alSearchStrands with one empty ArrayList per starting reference, so the two queues line up from the start. The comment that explains the missing-strand case goes, because that case no longer happens for starting rules. I keep the fallback that makes a new path when no strand is left, as a guard. A test should use an expression with two or more decision-rule references, where the first has children. It should check that no false loop is reported and that a real cycle is still found with the right path.